The app-start harness launches the launcher activity under Robolectric, waits for the splash to end or a dialog to appear, then prints the visible texts and saves a screenshot of the screen. When the splash screen holds back the first frame, the wait can stall or behave unpredictably. Whatever arrives last (a follow-up activity or a dialog) may also not be laid out yet when it is printed and drawn. The harness should reliably get past the splash and capture a fully laid-out final screen. The indent parameter on the text dump is pointless because it never changes.

Right now the harness builds the launcher activity with setup() and then calls MainLooper.runUntil with a 20000 ms limit. The condition is a dialog appearing or splashEnded returning true. splashEnded treats the splash as over once dispatchOnPreDraw on the content view's ViewTreeObserver stops returning true. A splash that holds the first frame does so through that pre-draw listener. My guess is that with the Choreographer unpaused in Robolectric, frame callbacks run straight away, so the main looper never really goes idle while the splash is holding. That makes the clock-driven wait unreliable. If I pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity, frames only run when the clock advances. Then the looper can go idle between frames and runUntil can advance time in a controlled way. The call has to come before buildActivity, because setup() already goes through the first frames. A comment should record why the pause is there.

The side effect is that layout no longer happens for free. After the loop that starts follow-up activities (each started with setup() and then a 1000 ms runUntil that never ends early), the last activity or dialog may have had no frame since its content changed. So I add one MainLooper.advance(100) just before reading the latest dialog and its decor view. That should let a frame lay out what came in last. Otherwise getWidth and getHeight could be zero, Bitmap.createBitmap would fail, or the printed texts would be stale. I still need to check that MainLooper has an advance method. If not, it needs one that moves the clock forward and runs due tasks.

The recursive print(View, String) gets the same "  " passed down unchanged at every level, so the indent does nothing. I drop the parameter and print a fixed two-space prefix. That keeps the output exactly the same.

I can check this by running the harness against the app. The splash should settle well inside the 20 s limit without the "(splash still up after 20 s)" prefix. The screenshot should have non-zero size and show the final screen. The text dump should list the visible TextViews of the last activity or of the dialog on top of it.